In SocketListener, both the text-message path and the binary-message path keep the parsed logistics payload in a variable called `obj`. The name says nothing about what it holds. In the text path the variable starts as an empty placeholder and is only filled for event codes 1, 2 and 3, so a vague name makes it easy to misread which codes may use it. Rename it to something descriptive in both handlers, and update the comment that warns against reading it. Behaviour must not change at all.

Both message handlers parse the socket payload into a LogisticsMessageResBody and call it `obj`. In the text handler it starts as a dummy LogisticsMessageResBody(0, "", "", "") and is overwritten by FbsManager.parseLogisticsMessage(jData) only when eventCode is 1, 2 or 3. The comment above it says the other codes must not read it. It is then used for forder_id and target_log_seq in the code-2 branches: sendPopupResult outside modes 3 and 104, and requestForderDetail2 inside them. In the binary handler it is always parsed, and its event_code drives the `when` in both mode branches. The name `obj` hides all of this, and that matters most in the text handler, where the value is sometimes just a placeholder.

I'm renaming it to `logisticsMessage`, which matches the parser it comes from and the type it holds. I'm keeping the placeholder-then-assign pattern instead of turning it into a nullable or scoping it inside the code branches. Either of those would change control flow or add null handling, and I want this to be a pure rename with no change in behaviour. The comment that names the variable has to change too, so it says "must not read logisticsMessage" and doesn't point at a name that no longer exists.

The change has to reach every use. In the text handler that means the declaration, the conditional assignment, and both code-2 call sites. In the binary handler it means the declaration, the two `when` subjects, and the two code-2 calls. The arguments to sendPopupResult and requestForderDetail2 stay the same, including the forder_id.toLong() conversion. The variable is local in both places, so nothing outside these two handlers should be affected. A search for any remaining `obj.` in the file is still worth doing, to catch a use I might otherwise miss, for example in the code-1 or code-3 branches, which seem to use MgrConfig and sendManualReport rather than the parsed body.

There is no new behaviour to test, so the check is that the file compiles and behaves as before. An existing or quick test that sends a code-2 message in each mode branch, once as text and once as binary, should still call sendPopupResult or requestForderDetail2 with the same forder_id and target_log_seq. For codes outside 1 to 3 in the text path, the placeholder should still never reach those calls.